The registration screen's code is harder to read and maintain than it needs to be. The Google sign-in request code appears as a bare literal in two separate places, which the login screen already defines, so the two could drift apart. Google sign-in types are written with full package names, and there are throwaway names like "viewz" and TextWatcher parameters called i, i1 and i2. JSON parsing results are also cast when the cast adds nothing. I want this cleaned up so the file reads clearly, with no change to how registration or Google sign-in behaves.

Right now RegisterFragment starts the Google sign-in intent with startActivityForResult(signInIntent, 9001) and checks requestCode == 9001 in onActivityResult before handing the result to handleSignInResult. The two literals agree, so it works, but nothing ties them together or to the login screen. LoginFragment already has an RC_SIGN_IN constant, and both screens run the same flow. Making both sites in this fragment use LoginFragment.RC_SIGN_IN gives one source of truth. I considered a private constant in this class instead, but that just moves the duplication. I still need to check that RC_SIGN_IN is visible from this package and holds a value a fragment may use as a request code. Because the start and the check now read the same constant, the pairing holds whatever its value is.

The field mGoogleSignInClient and the GoogleSignIn.getClient(getActivity(), gso) call both use fully qualified com.google.android.gms.auth.api.signin names. I'll write them as GoogleSignInClient and GoogleSignIn. That only compiles if both are imported, so I have to check the import block and add them if they're missing. I also need to make sure no other class with either simple name is imported into the file.

The root view click listener clears focus from mEmail, reads getActivity().getCurrentFocus() into a variable called viewz, and hides the soft keyboard using that view's window token. I'll rename it to focusedView. The null check and the hideSoftInputFromWindow call stay the same. The TextWatcher on mEmail has empty beforeTextChanged and onTextChanged bodies with parameters named i, i1 and i2. I'll name them after the platform's own signatures: start, count, after for the first, and start, before, count for the second. Since the bodies are empty, only readability changes.

In the onResponse callback, the response body is parsed into a JsonObject, and its "user" member is parsed into a User, both via Utils.fromJson with explicit casts. If fromJson is generic over the class argument, which it probably is, those casts do nothing and can go. If it returns Object, removing them breaks the build, so I'll confirm its signature before relying on this. The rest of that callback, including the comment saying the "id" member becomes the stored token, is outside this cleanup.

The comments in onActivityResult and the button handler still mention 9001. They stay accurate only if RC_SIGN_IN actually equals 9001, which I'll check, and otherwise reword them to refer to the shared code. Most of this cleanup is caught by the compiler. The one behavioral thing a test should lock down is that onActivityResult with a RESULT_OK result under LoginFragment.RC_SIGN_IN reaches handleSignInResult, while any other request code only goes to super. A quick manual Google registration on a device would confirm the round trip still completes.